Message classes are inconsistent. Some id fields use SessionId and some use VersionId, and some id reads go through read or fromInput. The serialization hook is called write. We want one id type, one parse entry point and a clearer serializer name across all messages, so that subclasses override it consistently.

SessionRequest2 declares psessionId as SessionId and reads it with SessionId.read(input). Its serializer overrides write and chains to super.write. Sibling messages such as SessionUserMessage and ItemsPacket already type their ids as VersionId, but they still read them through VersionId.read, or fromInput in PsessionMoveMessage. So the same concept has two types and three entry points. I'm moving everything onto VersionId with a single parse(input) method and renaming the write hook to writeTo. The base classes (BaseMessage, PoolEvent) probably need the same rename, so the super calls and overrides stay valid.

In this class only the type, the read call and the hook name change. The wire layout stays as it is: tag 22, the id, then startTime and endTime written even when they are -1, then the 0 terminator before the superclass fields. read still takes the id and both times in that order. Other SessionId users, such as NamedRequest.owner and TransferRequest's from and to, need the same treatment, and any leftover callers of write or read need a look. A test should round-trip a SessionRequest2 with -1 times through writeTo and read and confirm that every field, and the bytes, are preserved.